In GameListAdapter, the click listener attached to each match row is a class named TrainPayment. The name says nothing about what the class does, which is handle a tap on a match row, so anyone reading the adapter is misled. Readers should be able to tell its role from its name, with behaviour unchanged.

Right now, when the adapter binds a row and `cls` is non-null, it builds a `TrainPayment` from `cls` and the item `t`. It then passes it to `setOnClickListener` on `itemView`. The class has nothing to do with trains or payments. It is simply the row's click handler. I'm renaming it to `MatchRowClickListener` so the name matches that job. The inner `TrainPayment$1` is used in SubwayTicketActivity as the `LiveData` observer for ticket types, and it gets its own name, `SubwayTicketTypesObserver`. Splitting the two lets each carry a name that fits its own use.

This is a pure rename. The constructor arguments and the `viewState` arithmetic after it stay exactly as they are. I'll update the imports in both files, rename the class files themselves, and check any other references across the project. The local variable is still called `payment`. That is cosmetic, and I may leave it for now. A test should confirm that tapping a row still reaches the same target with the same item.